CategoryStats names its fields positiveCount, negativeCount and total, but they really hold a type's channel, its update count and its sort order. Every reader, including the category list's badge, has to know this hidden mapping. The fields and accessors should carry names that say what they hold.

The adapter reads the badge number from getNegativeCount, and it shows the badge only when that value is above zero. Its class comment explains that the update count sits in negativeCount because TypeDao maps type_count there. The same mapping is restated in TypeDao, in ConfigParser's attribute comment and in the channel sums in DownloadTask and UnzipTask. That spread shows the names are misleading. I could keep the old names and write more comments, but that only adds to the burden. Renaming the model to channel, count and sortOrder makes each reading of the fields plain on its face.

In this file only the badge and the class comment change. It switches to getCount and keeps the same "> 0" check, and it still sets visibility in both branches because recycled rows still need that. The class comment should name count. Every caller has to switch along with the model: TypeDao's read and save, ConfigParser, the two summing loops, MainTypeActivity's clearing on click, Start's printout and ScreensTest. A test should pin down that a cleared type reads back a count of 0 and that its badge is hidden.